The hot weekly/monthly list fragment with the range chooser no longer matches the fragment base class it extends. That base class now names its loading/status view and its lifecycle hooks differently. As a result, this fragment's overrides for tab reselection and title-bar/skin setup no longer line up, and its references to the loading view are out of step. The fragment should build against the current base class and receive those callbacks again. Its behaviour must not change: loading, empty and failed-with-retry states, range switching and the title bar should all work exactly as before.

Today the fragment's init registers on the bus, builds its views and shows the loading state through statusView before reading the range arguments and making the first request. The two popup choices each clear the adapter, reset page to 1, set dateType, show loading, call loadData and update the title. The success callback dismisses the loading view. On page 1 it clears the list and shows the empty state when the page is empty. A non-zero ret on page 1 shows the failed state, with a retry that reloads the current page field. onError does the same for a first-page failure. The fragment also overrides an empty refresh() and a setupTitleBar(Module) that inflates titleView into mainTabBar.

The problem is that BaseFragment2 probably no longer offers these names. Its sibling subclasses are being moved to a loadingView field, to onFirstUserVisible for first visibility, to onTabReselect for the reselect/auto-refresh hook, and to applySkin(Module) for module/skin setup. Those subclasses are ClassifyHomeFragment and MyCenterFragment, which also moves to init and getContentView. An @Override of refresh or setupTitleBar would then fail to compile, or at best never be called. So the title bar would never get built.

I could keep the old names alive by adding a statusView alias or forwarding methods in BaseFragment2. I won't, because the other subclasses are being renamed at the same time, and two names for one view invites drift. HomeActivityFragment, which extends the other base class BaseFragment, goes to statusView. So the field name now depends on the base class, and aliasing one into the other would blur that. The direct fix is to rename each reference here: every statusView use becomes loadingView, refresh becomes onTabReselect (still empty), and setupTitleBar becomes applySkin, with its body left as it is.

Behaviour must stay the same. Every showLoading call keeps its true argument. showEmpty(true) and showFailed(true, code) keep their arguments. The retry listeners still reload using the field page and dateType. The mainTabBar null check in the skin hook stays. The tab-reselect hook stays a no-op, so reselecting the tab here still does nothing. I also need to confirm that the base class calls applySkin at a point where mainTabBar is already set. Otherwise titleView, which the popup handlers write to, could still be null.

Elsewhere, every other BaseFragment2 subclass needs the same pass. Any remaining statusView, refresh, setupTitleBar, lazyLoad or mActivity use against this base class will break. Methods that are no longer declared in the base class, such as refreshWithDelay and onSkinChanged in MyCenterFragment, must drop @Override. A test should check that the fragment builds, that opening it shows the loading view, and that an empty first page shows the empty state. It should also check that a first-page failure shows the failed view and that its retry reloads, that choosing a range resets to page 1 and updates the title, and that the skin hook still fills the title bar.